The chat history loader still calls the Nova manager's text-filling step and the message data manager's list builder by their old names. Those methods are probably being renamed elsewhere, and the presenter and the stub chat view are moving to the new names at the same time. The history loader needs to follow, so the project builds again and loading older, local or refreshed history behaves exactly as it does today.

MessageHistoryManager prepares messages in three places: the server page callback, the local batch shown before the server answers, and handleHistory. Each first passes the view's context and the entity list to the Nova manager's fillMessages. The first two then turn the entities into display items with buildMessageList(list, false). handleHistory uses buildMessages instead. Alongside this, the presenter now calls updateMessage(messageList, true) where it used to call buildMessageList, and the stub view's comment names processTextMessages. So the methods have probably been renamed to processTextMessages and updateMessage, and every caller has to switch.

I'll make it a pure rename at the call sites. The arguments stay the same, including the false flag. The code around them stays the same too: the hasMore check on the returned list, setBusy with its delays, insertMessages, and the prepend in handleHistory. I'm not adding wrappers that keep the old names, because that would leave two names for one step. handleHistory keeps using buildMessages, since that method isn't part of the rename. I still need to search the rest of the project for leftover callers of the old names.

A test should load history through the server path, the local-batch path and the refresh path, including with the stub view, whose getContext must stay real. Each path should produce the same lists, hasMore value and inserts as before.